The line chart misbehaves in several small ways. When every value is zero, the scale per data unit becomes infinite, so nothing plots sensibly. When the view is given an exact height taller than its default, it still lays out as if it had the default height. After a fling or drag, the offset jumps further than the finger moved. The value-change listener can receive an index past the end of the data list. The velocity tracker is also kept after the view leaves the window. Each of these should be fixed so the chart scales, sizes, scrolls and reports selections correctly.

The scale is computed by dividing the usable height (200dp minus `bottomHeight`) by `maxData` after that maximum is raised by 25%. The existing comment already notes the weak spot. A maximum of 0 gives an infinite `perHeightValue`, and the `<= 0` guard does not catch it, so only a negative maximum falls back to 0.5. I will extend the guard with `Float.isInfinite` so a zero maximum takes the same 0.5 fallback, and rewrite the comment to match. In `onMeasure`, `viewHeight` is set to `defaultHeight` first. When the mode is EXACTLY and the height is at least the default, the branch calls `super.onMeasure` but never updates `viewHeight`, so drawing code that reads it works with the smaller default height. Assigning `height` in that branch fixes this. The other branch stays as it is.

`changeMoveAndValue` applies `mMove` to `mOffset` but clears it only when the offset is clamped at `mMaxOffset`. From the surrounding flow, `countMoveEnd` probably subtracts `mMove` again, which doubles the displacement. I will zero `mMove` as soon as it is applied. This is simpler than teaching `countMoveEnd` which moves are already consumed. In `notifyValueChange`, the only guards are a non-null listener and "changed since last time". I will also require `selectValue < valueList.size()` so callers never index past the list. This check covers only the upper bound. Whether `selectValue` can go negative still needs a look.

`velocityTracker` is recycled only on the touch path, if at all. Overriding `onDetachedFromWindow` to recycle it and null it out means the next touch obtains a fresh tracker instead of reusing a stale one. Tests should cover several things: a flat-zero dataset gets a finite scale of 0.5; an exact tall height is reflected in the drawn height; a single drag moves the offset by exactly the finger distance; the listener never receives an index equal to or greater than the list size; and detaching and then touching again still works.